The generated form, page and group classes name their fourth constructor parameter inconsistently: indexInParent, viewStyle, yearOffset, instNr and others. In Form__BS17 it is used as an index into node[]. The goal is one accurate name everywhere, so the parameter's purpose is clear and misleading names stop leading readers astray.

In Form__BS17 the array constructor passes its int to super and then runs node[indexInParent] = this. So the value is the slot this section takes in the node table, not a position among siblings. The name-string constructor only forwards the value through this(...). Elsewhere the same argument is called indexInParent, viewStyle, yearOffset, instNr, rTabIndex, registrationIndex or p. Those names describe things it probably isn't, and they make reading buildRef and the attr/node numbering harder. I'll call it nodeId across the board, and use name for the string-array parameter where it currently has other names.

This is a rename only. The body, the array sizes of 1612, and the super and this calls keep the same order and values, so behaviour should not change. Java parameter names are not part of the signature, so callers need no edits. What still needs a look is whether the Form, Page and Group base constructors use the same name, so the vocabulary matches. The other generated classes get the same treatment. A test only needs to confirm that everything compiles and that forms still build with node[nodeId] pointing at the right section.